Under Robolectric, the tests and the README's start command run the app without what Android sets up when the process starts: the manifest's content providers never run, so the Facebook SDK and Picasso are not ready. Each test works around this on its own. Screens should open as they do on a device, with no per-test setup.

Right now the introduction test only checks the pager's three pages and that the start button fires an intent naming SignInActivity. It never opens sign-in. On a device that screen works because FacebookInitProvider, which the manifest declares, initialises the SDK before Application.onCreate. Robolectric creates no manifest providers, so the SDK is probably uninitialised when the Facebook button is built. Other tests patch this by hand. They call initSocialSdks, or call Robolectric.setupContentProvider for PicassoProvider in their init blocks or @Before methods.

I would rather make the test application do the missing part of process start. It would create each provider that the manifest declares and attach it before super.onCreate. Then the helper and the per-test Picasso setup can go. A stronger test for this file launches SignInActivity from the started intent, runs the full setup, and asserts that the screen is not finishing. If Facebook is left uninitialised, that check fails.